Across the app, view lookups still cast the result of findViewById explicitly, for example on the photo and caption views in the photo viewer fragment. The project's build already returns typed views, so these casts are redundant noise and trip lint warnings. Remove them and keep behaviour the same.

In onCreateView, the photo ImageView and the captionView TextView are each found through view.findViewById and then cast explicitly. The compile SDK probably makes findViewById generic, so the cast adds nothing: the assignment target's type is enough for inference. Dropping it keeps the code tidy and stops the lint warning about a redundant cast. I leave the inline cast on the title lookup alone, since setText is called directly on the result and there is no declared target type for inference to use. The same cleanup goes through the other places that do these lookups, such as the card binding and tests, and fully qualified names become imports in the gallery activity.

Behaviour stays the same. A view of the wrong type still fails with a ClassCastException, only now at the assignment rather than at an explicit cast. Existing Robolectric tests that inflate these screens should keep passing and are enough to cover it. I still need to check that compileSdk supports the generic signature wherever these files build.